The item container codes -100 (desktop) and -101 (dock) appear as bare numbers in LauncherModel and across the model, drop and add-to-workspace code. They are hard to read and easy to get wrong. Each use should refer to one shared, named definition of desktop and dock, with no change in behaviour.

LauncherModel uses -100 and -101 for `container` in two places. The first is when it assigns a desktop container to the shortcuts it builds for all apps, laid out across screens starting at 1. The second is in the loading switch, which sorts items into workspaceItems, or into children when the container is 0 or more. The same literals appear elsewhere: as -100L in UpdateItemTask, AddScreenTask and DeleteScreenTask, as -100 in DropItemRunnable, and in AppModel and the add-to-workspace callers. Because the values are repeated, a typo in one place would quietly misfile items. Workspace is the natural home for the desktop and hotseat definitions, so every caller gets them from that one class.

The int and long literals both need care. The names must compare and pass the same way in `container == ...` checks and in calls like moveItemInDatabase and getCellLayoutChildId. Otherwise those calls could pick a different overload or change type. Each literal should be replaced one for one, leaving `container >= 0` as it is. A test should pin down that desktop and dock items still land in workspaceItems and folder children still land in children. It should also check that the screen shifts on add and delete still touch only desktop items.